When a card is taken out of the framework's recycler list, the cards below it should slide up smoothly into the gap. The list must then settle with every remaining card fully shown and no animation left running. Today, moves are not animated alongside removals and additions. Views that RecyclerView reuses can also come back faded or offset, so cards show up half-visible after scrolling or refreshing.

Right now TransitionItemAnimator's runPendingAnimations starts the removal set and then the addition set. The move pairs are never played, so cards shifting into a freed slot get no animation. Separately, removePair calls onAnimationEnd and then iterator.remove(), even though the pair's end already takes it out of its list. clearPair walks the live list while each end mutates it. Neither one cancels a running animator, and a recycled view keeps whatever alpha or translation it had when it was interrupted. I'll add a move phase between removals and additions. It plays each move pair that has no animator yet and collects the ones that do into one ViewAnimatorSet.

removePair and clearPair should cancel the pair first, rely on onAnimationEnd to unlink it, and clearPair should iterate over a copy. Pair.onAnimationEnd should reset the holder's view to alpha 1 and zero translation. The test should remove item 0 from three, wait, then check that two children remain and that isRunning is false.